The Communities navigation destination does not hand CommunityScreen working callbacks. Its actions go through opaque helper objects that don't match what the screen expects: a Boolean for "more communities", a community card for opening a community, a pair of feed posts for opening a quiz's match, and a plain no-argument callback for login. The destination should also receive the real navigation back-stack entry. Wanted: each tap goes to the right place. A feed quiz opens its match, or sends a signed-out user to login carrying that match route. Parameter null checks should no longer depend on whether tracing is on.

Today `CommunityGraphContent` builds three handlers per composition from opaque pieces. Two are `ScreenActionHandler` instances that name `navigateToMoreCommunity` and `navigateToCommunityDetail` by string and JVM signature against `AtomicStrategy.class`, with trailing integers whose meaning is unclear. The third is a `CommunityNavigationLambda` built from `navigationManager`, `showAll` and `onItemClick`. The remembered login callback is a `ButtonClickAction(onItemClick, 12)`. The second composable parameter is typed `EffectKey`, and the bridge returns `UnitValue.INSTANCE`. None of these tell me, or the compiler, what the screen receives. The screen body now declares `onMoreCommunities: (Boolean) -> Unit`, `onCommunity: (CommunityCard) -> Unit` and `onMatch: (CommunityPostCard, CommunityPostCard) -> Unit`, and `ScrollResetCoroutine` takes a `() -> Unit` login action as `messageFlow`, so these handlers need to match those shapes exactly.

There is also a behavioural wrinkle. `ComposeChecks.checkNotNullAndIsTracing` both null-checks the parameters and decides whether `traceEventStart` runs, while `traceEventEnd` further down is guarded by `isTraceInProgress`. The existing comment admits the two are separate. I want the null checks to run unconditionally through `Intrinsics.checkNotNullParameter`. Tracing start should then be guarded by `ComposerKt.isTraceInProgress()`, so start and end share one condition and the checks no longer hide inside a tracing test.

I'll write the handlers as plain typed lambdas rather than keep the reflective bound-reference style the code already uses. A `Function1<Boolean, Unit>` forwards `followed` to `ReservedNavigationGraph1.navigateToMoreCommunity`. A `Function1<CommunityCard, Unit>` passes `card.getId()` to `navigateToCommunityDetail`. A `Function2<CommunityPostCard, CommunityPostCard, Unit>` calls `ClassRefs.navigateWithLoginCheck` with `navigationManager`, `showAll` (the login flag), a `MatchScreenRoute` built from `item.getMatchId()`, and `onItemClick`. Direct calls are checkable, and a wrong argument type fails at build time instead of at runtime. The class itself should extend kotlin's `Lambda`, and the second parameter becomes `NavBackStackEntry`. Both changes ripple into the untyped `invoke(Object, Object, Object, Object)` bridge: it must cast to `NavBackStackEntry` and return `Unit.INSTANCE`.

Edge cases. The match id comes from the second post argument, not the first, so I must not swap them. Only `showAll` decides between opening the match and going to login with the route. The remembered callback becomes a `Function0<Unit>` that calls `onItemClick.invoke(null)`, so login is requested with no pending route. The `startReplaceGroup(597825684)` key and the rule of recreating the callback only when `changed` or the slot is empty stay as they are. The screen therefore still sees a stable instance across recompositions. The three navigation handlers remain un-remembered and are rebuilt each composition, as the comment already says.

Other pieces need to agree. The screen body and `ScrollResetCoroutine`, whose `messageFlow` is now `() -> Unit` and `listener` is `(CommunityCard) -> Unit`, must line up with these handler types. Whatever registers this destination in the community graph should probably be checked to confirm it passes a `NavBackStackEntry`-based `Function4`.

A test should pin down the following. "More communities" forwards the Boolean unchanged. A card tap navigates with that card's id. A quiz tap with the login flag set navigates to the match route for the second post's match id, and with it unset goes through `onItemClick` carrying that route. The remembered login callback keeps its identity across recompositions until `onItemClick` changes, and invokes it with null. A null scope or entry throws whether or not tracing is active.